In debug builds, the home nav drawer should show an UPDATE item even when the server menu has none. The mapped state should carry its item list in the form the nav bar state now expects, and each item's button colors must be unchanged.

Today NavBarStateMapper builds each item's ButtonColors with named arguments that use the misspelled names backgrundSelected and backgrundFocused. It then hands the mapped list to NavBarState via toImmutableList(). I plan to switch to toTrackedList(). NavBarState's list parameter probably changes type elsewhere, so that constructor needs a look. I am also passing ButtonColors its values positionally, in the order background, selected, focused. That removes this call's dependence on the odd parameter names, which may be renamed. The risk is a silent swap if the constructor order ever differs, so I need to confirm the order.

The debug check comes in as isAppInDebugMode, an extension on ErrorLogger that returns isEnabled(). The mapper probably uses it to add the UPDATE item when the menu lacks one. A test should confirm three things. Debug builds get exactly one UPDATE item, and none is added when the menu already has one. Non-debug output is unchanged. Each colour lands in its matching slot.